The payment screen for an order has a button for disputing the amount. Tapping it only shows a toast asking the user to contact the driver or customer service, which adds clutter without helping anyone. We want that button gone from the screen entirely. The other payment options, the coupon entry and the pay button should keep working as they do now.

PayOrderActivity wires its clickable views in a loop over an int array of IDs, calling findViewById(id).setOnClickListener(this) for each one. R.id.disagree_the_money_btn is in that array, and onClick has a case for it that calls ViewUtils.showShortToast with the "contact the driver or customer service" message. Taking the view out of the layout alone is not enough. findViewById would return null for that ID, and the loop would throw a NullPointerException as soon as the screen opens. So the ID has to leave the array at the same moment the view leaves the layout. The onClick case becomes dead and goes too. I prefer deleting the view over hiding it with visibility, because hiding would keep a listener and a toast nobody can reach.

The rest of the array stays in the same order: the up and down buttons, the coupon row, the send button, and the WeChat, Alipay, cash and balance rows with their radio buttons. Every other click route stays exactly as it is. Beyond the layout, I still need to search the project for leftover references to disagree_the_money_btn, such as other layouts or string resources. A check should open the screen without a crash, confirm the button is absent, and confirm that each payment row still selects its option and that the send button still triggers pay().